Image loading in IBImageView has several rough edges. When an image comes back as something other than a plain bitmap, such as an animated GIF, the view crashes instead of reporting the image size. A URL of one character with no scheme also crashes, and a protocol-relative URL like "//host/img.png" ends up with a broken address in one of the loading paths. The completion callback can also be missed or go to the wrong caller. Every load should show the image and report its height and width to the caller that asked for it.

Today onResourceReady force-casts the resource to BitmapDrawable and reads its bitmap's height and width. Glide can hand back other Drawable types, such as a GifDrawable or a vector, and those throw a ClassCastException right after the image is set. I'll use a safe cast. When the resource is a BitmapDrawable I keep using the bitmap's size. Otherwise I fall back to intrinsicHeight and intrinsicWidth, which every Drawable has. Those can be -1 for drawables with no size, and callers should probably be checked for that.

In setImage, onImageLoadCompleted is assigned only at the end of the block, after the request has probably already been started. If Glide serves the image from its memory cache, the target could fire before the field is updated. It would then invoke the previous call's completion or none at all. I'll assign the field first, before the URL is normalised and the load begins. The scheme check there uses substring(0, 2), which throws on a string shorter than two characters. startsWith("//") does the same job and is safe on short input. The other loader, which falls back to urlPlaceHolder, always prefixes "https://". A protocol-relative URL there becomes "https:////host". I'll give it the same "//" handling.

Tests should cover several things. A non-bitmap drawable should reach the callback with its intrinsic size. A bitmap should report the bitmap's dimensions. A one-character URL should not throw. "//host/x" should become "https://host/x" in both paths. A completion passed to a second setImage call should be the one invoked.